RoomEventHandler still implements the unclear `ch2` interface and returns the unclear `sg8.a` unit value. Other two-argument handlers are moving to the standard Kotlin function and unit types. This one should do the same, so all handlers agree and interoperate with Kotlin callers.

RoomEventHandler implements `ch2`. Its `invoke(Object, Object)` casts the first argument to ComposeScope and the second to Integer, then runs one of the room composables chosen by `kind`. It holds `sg8.a` in a local as the unit result. The sibling handlers, such as PointerStateUpdater, ComposeRenderAction and TransitionCallback, are moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. Leaving this class on `ch2` and `sg8` keeps two parallel names for the same contract. Code that expects a real Function2 probably cannot take it either, though that still needs a look.

The fix is small. I import `kotlin.Unit` and `kotlin.jvm.functions.Function2`, change the implemented interface, and replace `sg8.a` with `Unit.INSTANCE` for the unit local. The dispatch on `kind`, the casts and the composable calls stay as they are. I should still check that nothing else in the class uses `sg8` or `ch2`, and that no callers depend on the class being a `ch2`. A test should confirm the handler is a Function2 and that `invoke` returns `Unit.INSTANCE` for a representative kind.